The quiz page's lucky-draw point is often wrong. It is computed once when the page opens. At that moment the SDK's draw configuration may not have arrived yet, and the next draw point stays stuck at "never". Draws then never trigger.

Other problems in the answer flow:
- When a reward is credited or a pending red packet is granted, the last answered count is not recorded.
- The pending red-packet badge is refreshed through a slower presenter round trip instead of from the SDK's current reward list.
- The wrong-answer colour should use the standard red.
- The red-task dialog should not carry a redundant close listener.

Right now `MainActivity.mNextLuckDrawNum` is set exactly once, in the fragment's view creation, from `XSBusiSdk.getNextDrawPoint(getQuizRecord().getTotalTrueAnswer())`. The comment I'm about to write records that the SDK returns `Integer.MAX_VALUE` when its draw configuration hasn't loaded yet. That happens early on, so the stored threshold is effectively infinite and never gets corrected. The user can keep answering correctly and no draw ever fires.

The cleanest fix is to recompute the draw point every time a question is shown. `OnLoadQuestionView` already runs after every answer path: wrong answers after the delay, rewardType 0, the red-task dialog dismissal, and presumably after the reward animation through the listener. So it is the natural place. I'll fetch the `QuizRecordBean` once there and use it for both the draw point and the progress, which avoids a second `getQuizRecord()` call.

I could instead listen for an SDK "config ready" callback. I'm not sure one exists, though, and refreshing per question also keeps the value current as the true-answer count grows. Recomputing it per question is cheap. The call in `onCreateView` goes away, because `OnLoadQuestionView` is already called right after it.

In the reward branches, both rewardType 1 and rewardType 2 should store `totalTrueAnswer` via `QuizValueUtil.getInstance().setLastAnswerNum`. That lets the app know where the last reward was granted. I believe `totalTrueAnswer` is already in scope in that callback, but I should confirm it.

For rewardType 2, I'll replace `mPresenter.checkChaiPkgNum()` with a direct `updateChaiPkgNum(XSBusiSdk.getLuckDrawRewardList().size() + "")`. That needs a look at MainActivity to confirm `updateChaiPkgNum` is accessible with a String argument. It also relies on `getLuckDrawRewardList()` never returning null, which I should check. Since no other file changes, these members would have to exist already.

The `LuckDrawResult` import is now unused and can be dropped. The wrong-answer colour switches to `R.color.color_FFED4D33`, which must already be defined in resources. The `setOnListener` that only dismissed the dialog is redundant, so I'll drop it. The dismiss listener still loads the next question. I do need to make sure the dialog still has a way to close without that listener.

Edge cases:
- `getActivity()` could be null when the callback arrives after detach. That risk exists today and isn't addressed here.
- If the config never arrives, the draw point just stays at MAX_VALUE each time, which is harmless.

A test should cover three things. First, stub `getNextDrawPoint` to return MAX_VALUE on the first call and a real value later, then check that `mNextLuckDrawNum` updates after the next question loads. Second, check that the last-answer number is saved for reward types 1 and 2 but not for 0. Third, check that the badge count equals the SDK reward list size.